The entity classes still call the old isdk client API. They use the previous callback class, `isFailed()`, `setId`, and `addParameter`. The SDK has moved to new names, so this file and its sibling entities no longer build against it. The model layer needs to compile and behave as before against the current SDK. Thumbnail fetching and entry listing must keep working unchanged.

FileEntry has two problem spots. It fetches the thumbnail path through `fetchProperty` with a `PropertyResponseCallback` subclass, and it clears `thumbnailToken` on `response.isFailed()` so a later call can retry. It also builds a RETRIEVE_LIST request with `setId` and `addParameter("property", "entries")`. The updated SDK renames these. Requests now take `setItemId` and `addDataItem`. The callback base is `UploadCallback` from the common package, which has the same (property name, listener) constructor. Responses expose `isSuccess()` rather than `isFailed()`.

The change is a mechanical rename, not a redesign. I'll keep the token guard logic as it is. One edge case needs a look. Replacing `isFailed()` with `!response.isSuccess()` is equivalent only if no status is both not-failed and not-successful. If a third state such as pending exists, the token would now be cleared in that case, so I should check the Response status set. The same request renames apply in FileReferences, SignatureFile and Feed, and EntityBase's getters move to the `*Value` methods. A test should confirm that a non-success thumbnail response resets the token, that a success keeps it set, and that the list request carries the item id and the "entries" property.